The database helper for the RCS provider names its parameters in ways that say nothing. onUpgrade takes n and n2, upgradeTo56 does the same, createIndex and dropIndex take s and s2, createTable takes s, and getInstance takes s. The local SQL strings are just called "string". Anyone adding a schema step has to work out which int is the old version, and the comments that describe the upgrade rule repeat the same opaque names. The helper should read clearly, with the meaning of each parameter obvious at the call site and in the comments. Its behaviour must not change at all.

Right now onUpgrade(SQLiteDatabase, int n, int n2) logs "onUpgrade oldVersion:%d, newVersion:%d." with n and n2. That log line already says what the two ints are: n is the version on disk and n2 is the target. Every step is gated by a check like "n < 20", "n < 54" and so on up to "n < 76". The step comments and the constructor comment ("onUpgrade's last step is \"n < 76\"") use the same letter. So the meaning is known, but only by reading the log format string. I want the code to say it directly.

The fix is a pure rename. I'll change n and n2 to oldVersion and newVersion in onUpgrade, and do the same in upgradeTo56, which receives them unchanged. In createIndex and dropIndex, s is the table and s2 is the column. The string concatenation shows this: it builds "idx_" + table + "_" + column and "ON table (column)". createTable's s becomes table. getInstance's s becomes name, to match the constructor's existing name parameter. The local SQL variable becomes sql. Because each of these is a parameter or a local, no caller is affected. Java calls by position, so the schema.onUpgrade and upgradeTo56 calls only need their arguments renamed.

The comments have to follow. The constructor note becomes "oldVersion < 76". The onUpgrade Javadoc moves from "version n to n2" and "n < k" to oldVersion, newVersion and "oldVersion < k". The note above the version-60 step that refers to the "n < 72" step must match too. Otherwise the comments point at names that no longer exist, which is worse than before. I'm leaving the facts in these comments alone: version 76 in super(...), the ascending order of steps, and the rule that each column may be added in exactly one step.

I'm rejecting anything broader. Other duplication is tempting, for example the instanceof SQLiteDatabase branch that calls SQLiteInstrumentation.execSQL and otherwise calls a plain execSQL. Folding that into a helper would change what runs, and this task is about readability only. The repeated ALTER TABLE blocks also stay as they are. Every SQL literal, every threshold and the order of the blocks remain exactly the same, so upgraded files get the same schema as before.

Edge cases barely apply to a rename. I just need to catch every use of the old names so the file still compiles, and make sure the new names don't shadow a field. The helper probably has no fields called table, column, sql, oldVersion or newVersion, but that still needs a quick look. The log format text stays the same, so log parsing is unaffected. The same cleanup is going on elsewhere: FileTransferManager's transferVideoFile and transferVcardFile are getting previewImage, duration and thumbnailFilePath in place of s2, s3 and n. The naming should stay consistent across the two.

For tests, behaviour is what to pin down. Open a database created at an older version, for example 55, and confirm that the upgrade to 76 finishes. The resulting tables should have the same columns as a freshly created 76 database, including file_share.text_info and the number and uri columns on single_chat_conversation. createIndex on a table and column pair should still produce an index named idx_table_column. Calling getInstance twice should still return the first instance, whatever name the second call passes.